Filtering the event log by a date range misses events from the last day of the range. If the range ends today, today's events do not appear. The end date should be inclusive, so that every event recorded on that day is returned.

Today getEvents binds dateTo directly and compares with dtime <= ?. dtime carries a time of day, but the bound is a date, which probably reads as midnight at the start of that day. As a result, anything logged after 00:00 on the final day falls outside the range. The lower bound dtime >= dateFrom already behaves correctly, because midnight is the right start.

I prefer a half-open interval over padding the upper bound to 23:59:59 or casting dtime to a date in SQL. I change the comparison to dtime < ? and bind dateTo.addDays(1). This covers the whole last day with no precision gaps, and the index on dtime stays usable. The ORDER BY and the LIMIT of MAX_ITEMS stay unchanged. addDays must return a new value and must not change dateTo in place, which I still need to check, along with how it behaves across month and year boundaries. A test should insert an event late in the day on dateTo and confirm it comes back. It should also confirm that an event at midnight on the following day does not.